The classroom code still imports Chat, Lesson, LessonModule, LessonPart and LessonPlan from the com.quavavex.common.model package. These model types are being consolidated into the legacy common module. The classroom must compile against that module's types so the whole app uses one set of models.

Today this classroom file imports Chat, Lesson, LessonModule, LessonPart and LessonPlan from com.quavavex.common.model. The other classroom pieces are moving to com.quavavex.legacycommon.model: LessonPlanSlide, HasScreenShareStreams and the new LessonPlanDetailsViewModel, and the legacy client already imports Lesson, LessonPlan and Chat from there. If this file keeps the old package, probably either the old classes no longer exist or the two packages end up with distinct, incompatible types. That would break LessonPlanSlide, which this file uses together with these models.

The fix is only to change the package in the five imports. I will not add aliases or adapters, since the class names stay the same. Clock and Stroke stay in com.quavavex.common.model, so a blanket package rename is wrong. Only these model types move, and other users probably still need a look. There is no behavioural change, so the check is that the module compiles and the existing classroom tests still pass.